The create-post screen's binding no longer matches its layout. The post content field is now a social autocomplete text view instead of a plain EditText, so callers only see a generic EditText and cannot use the mention and hashtag behaviour without casting. The layout also has an attachment thumbnail and a duration label that the binding does not expose, so the screen has no typed way to show a picked attachment or its length. The binding should reflect the layout as it is now, so the screen can use these views directly and safely.

Today CreatePostBinding declares etContent as an EditText, finds it under R.id.et_content, and passes it to a constructor that ends with ivClose. bind() looks up each view in turn inside the missingId block and breaks out on the first null. After the block it throws a NullPointerException that names the missing resource. Nothing in the class refers to an attachment image or a duration text, even though the screen needs both. The layout probably now declares et_content as a SocialAutoCompleteTextView and adds iv_attachment and tvDuration. The binding has to follow so callers get the real types.

I could keep the field as EditText and have callers cast. The hand-written binding, though, exists to give callers typed fields. The message input bar and comments bindings are making the same switch to SocialAutoCompleteTextView in their own classes, so consistency points the same way. I change the import, the field, the constructor parameter and the local in bind(). I add ivAttachment as an ImageView and tvDuration as a TextView. Both get appended at the end of the field list, the constructor and the bind() sequence, so the existing argument order stays as it is.

The new lookups copy the existing pattern: set id, call findChildViewById, and break on null. If either view is absent, the error message names that id. This makes both views required, so any layout variant without iv_attachment or tvDuration will now fail at bind time. I need to check that every inflation of this layout has them. The id names mix styles: iv_attachment is snake case and tvDuration is camel case. Each has to match the layout exactly.

Anything that calls the constructor directly has to pass the two extra arguments. Callers of etContent that relied on it being a plain EditText should still compile, assuming the new widget extends an EditText subtype. That needs a look. A test should inflate the real layout and check three things: bind() succeeds, etContent is a SocialAutoCompleteTextView, and ivAttachment and tvDuration are non-null. A second check should confirm that a root missing tvDuration throws a NullPointerException naming that id.